The server-side accept code that reads a client's ClientHello uses holder names (msg7, msg1, cltHelloSession, cltHelloSessionExtSize, cltHelloCmdFlags) that do not say what they hold. The session id sits in something called msg7, and a length in something called "Session". This makes the handshake path hard to review and easy to break. The names should match what each value actually is. Behaviour must not change.

In the accept path I attach the socket, call protocol.receiveHandshake, and then pass three of its outputs to verifyHandshake. The call is positional, and its signature is (id, sid, sidLen, msg1, msg1Len, flags, extLen). So today msg7 receives the offered session id, cltHelloSession its length, msg1 the full message with its 4-byte header, cltHelloMsgSize and cltHelloSessionExtSize both the message length, and cltHelloCmdFlags the version read from bytes 4 and 5. Only cltHelloMsgSize fits what it holds. That is why verifyHandshake(socketId, msg1[0], cltHelloSessionExtSize[0], msg7[0]) is hard to check against its meaning.

I rename the locals to cltHelloSid, cltHelloSidLen, cltHelloMsg, cltHelloMsgSize, cltHelloVersion and cltHelloLen. In the protocol class I rename the flags parameter to version, and its javadoc, so both sides use the same words. I keep the argument order exactly as it is, because a swap would still compile and quietly feed the wrong array. I keep both length holders even though they get the same value, since the signature needs both. I am not folding them together here. A test should pin down that a normal handshake still completes, and that verifyHandshake still gets the message, its length and the session id in that order.